The accounting engine keeps per-flow, per-app and per-company tallies that nothing appears to consume. Every accounted packet adds to a map keyed by address, port and protocol, which grows with each new combination, and every snapshot rebuilds the app and company tallies while holding the lock. This costs memory and time on hot paths for no visible result. The engine should stop collecting these figures. Snapshots, destination tracking and the existing public fields that other code refers to should keep working as before.

Today `flowStats` gets one merge per accounted entry, keyed as ip:port/protocol. Nothing ever trims it, so it probably grows for the life of the engine. The snapshot method, inside `synchronized (lock)`, clears `appStats` and `companyStats`. It then walks every `TrackedEntry` and merges calls per app and bytes per company name. As far as I can tell none of the three maps is read anywhere. The only other use I know of is a clear call from the activity, and I still need to confirm that across the project.

I could delete the three maps outright, but that would break the activity's clear, and they are public fields. So I keep the fields and stop filling them. I move `flowStats` next to `appStats` and `companyStats` under one comment saying they are only emptied by the activity and neither filled nor read. The old comment about "rebuilt with each snapshot" goes, because it would no longer be true. `hostStats` and `destinationStats` stay untouched. The rest of the per-packet update stays, including protocols, `lastSeenMillis`, the hand-over of new destinations and the dispatch. The snapshot totals for sent, received and DNS and the `FlowRecord` list are built the same way as before.

One edge case is worth checking: a null company name used to be skipped, and now it no longer matters. A test should confirm that after accounting traffic and taking a snapshot, the three maps stay empty. It should also confirm that the snapshot's flows and byte and DNS totals match what they were before.